The year songs screen mixes up song fields. In the song details view, the composer row shows the song's artist rather than its composer. Opening the album from a song passes the song's date-added value as the album ID, so the wrong album, or none, loads. Opening the genre passes the file size as the genre ID. Opening the composer's songs looks up by the artist name instead of the composer. Each of these should use the song's real composer, album ID and genre ID, so that the details and the navigation reach the right content.

In this activity, every place that needs a song's composer, album ID or genre ID reads a different field. The details dialog fills the composer text view (textView4) from getArtist(). The two album-opening paths, the view-tag handler and openAlbumSongsById-style code, compute albumId from getDateAdded(). openGenreSongsById fills genreId from getFileSize(). openComposerSongsById gets the composer name from getArtist(). The types line up, since both long getters return longs and getArtist returns a String, so it compiles and fails quietly. ActivityAlbumSongs and ActivityGenreSongs then receive IDs that are probably meaningless, and ActivityComposerSongs receives an artist name.

The fix is to call the correct accessors: getComposer(), getAlbumId() and getGenreId(). I am assuming these exist on the song model with the expected meaning, and that still needs a check. I do not want to reinterpret the existing getters, because getArtist, getDateAdded and getFileSize are probably used correctly elsewhere, for sorting or file info. The same substitution pattern appears in ActivityRecentlyAdded, ActivityFavoriteSongs and ActivityAlbumArtistSongs, so it has to be applied across all of those song-list activities in the same way. The artist name for the album intent still comes from getArtistList(false).get(0), which stays as it is. An empty list throws and is caught, so the album screen simply does not open.

For edge cases: a song without a composer tag probably makes getComposer() return null or empty. The details dialog then shows that blank, and the composer screen gets an empty name, which is worth a look. Songs missing an album or genre ID may pass 0. A test should build a song whose composer differs from its artist, and whose album and genre IDs differ from its date added and file size. It should then check that the details composer text and the extras for composer_name, the album id extra and genre_id carry the composer, album ID and genre ID.